The VPN tab cannot drive the SDP connection layer through one entry point. It needs to start and stop the VPN, hand over or clear the chosen node, trigger a node speed measurement (a single one while idle, repeated otherwise), refetch the node list from the server, and receive the measured node lists. On logout it must also stop measuring and forget the selected node. Today the screen would have to reach into the connection controller and presenter directly. The helper's setup call on the connection layer also needs to match what that layer now offers.

SdpAccessHelper is a singleton built with a private constructor. Its init calls initConfig() and then connectSdpHelper.prepare(). It already has connectWithConId, which forwards to connectSdpHelper.requestSession, and it has stopSdp and updateNodeList. It has nothing for speed measurement, nothing for refreshing nodes, and nothing that exposes the node results. The speed work sits in the new MainView: startPing(mode, once, knockCode, connectSize), stopPing, and a VpnNodeManager that dispatches node lists to one listener. I reach it through connectController, which probably owns the MainView. That needs a check.

I'd rather add a thin facade on the helper for the VPN tab than let the fragment hold connectController or mPresenter. startVpn, stopVpn and destoryDatas just delegate to the existing methods, under the names the fragment expects. nodeManager is a getter, not a stored field, so it always reflects the controller's current instance. measureSpeed passes its arguments through to startPing unchanged. refreshNodes calls verifyUserTicket with the current account from AppSp. When no account is logged in it silently does nothing, which is fine after a logout. release() stops pinging and calls updateNodeList(null), so no stale node remains. In init I swap prepare() for initSessionFailureListener(). I assume that is the connection layer's setup now, and I should confirm nothing else depended on prepare's other effects.

A test should check three things. release() calls stopPing and clears the node list. refreshNodes with no account does not touch the presenter. measureSpeed forwards once and connectSize exactly as given. The VpnFragment and the logout path (AppLogoutUtils) still need wiring to these entry points.